The view-model members injectors, including the one for ProfileUpdateContactsViewModel, are typed against the project's own `ru.rt.smarthome.MembersInjector` and `ru.rt.smarthome.Provider2` rather than the standard Dagger and javax.inject types. They should expose the usual `dagger.MembersInjector` and `javax.inject.Provider` contracts, so they fit Dagger's normal wiring and agree with each other.

Today ProfileUpdateContactsViewModel_MembersInjector implements the project's own MembersInjector. It holds its event processor dependency as a Provider2<EventProcessor> in the field, the constructor and the static create factory. Anything built around Dagger's standard interfaces has to go through these custom types. The same pattern repeats in the sibling injectors for the registration email, phone and user-data screens, pin code, tariff block and change-tariff. So the fix is a consistent sweep and not a one-off. It means swapping the imports to dagger.MembersInjector and javax.inject.Provider and retyping the eventDataProcessorProvider field, the constructor parameter and the create parameter. The class name, the annotations and the way the single provider is stored and passed on stay as they are.

I could keep Provider2 and adapt it to javax.inject.Provider at call sites, but that wrapping would spread to every caller. Retyping at the source is simpler. What I still need to check is how injectMembers and the delegation to BaseMviViewModel_MembersInjector use the provider further down this file. Any call to a Provider2-specific method would break, and BaseMviViewModel_MembersInjector probably needs to accept the standard Provider as well. A compile of the component graph, plus a test that injecting a view model sets its event processor from the given provider, would pin this down.